The search-meme screen and its sibling screens call the permission helper and the image previewer through short, unreadable names such as k.n, k.d and F through J. Nobody can tell which call checks a permission, which requests one, or what each preview option does. These calls should use the libraries' descriptive names so the screens read clearly and are easier to maintain. Behaviour stays the same.

Today SearchMemeActivity imports d.d.a.k. It calls k.n to request MANAGE_EXTERNAL_STORAGE from the dialog's confirm action, and k.d to check the same permission before opening the preview. The preview is driven by ImagePreview.getInstance() followed by F, G, H, I and J, and what those letters mean is unclear. From the call sites I can map them. k.d is the granted check and k.n is the request, so they become XXPermissions.isGranted and XXPermissions.requestPermissions. F takes the context, G the image URL, the two true flags turn on the close and download buttons, and J opens the viewer. They become setContext, setImage, setShowCloseButton, setShowDownButton and start.

I keep the permission string and the flow exactly as they are. This screen still checks and requests MANAGE_EXTERNAL_STORAGE while the others use WRITE_EXTERNAL_STORAGE, and the image still comes from getImg. Harmonising the permission is a separate question and does not belong in a rename. SearchActivity, MemeActivity, ImageActivity, TypeFragment and MemeFrame get the same treatment, so that no reference to the old class remains. The build must still resolve the XXPermissions dependency, which needs a look. A test should confirm two things. With the permission granted, tapping an item opens the preview with the close and download buttons. Without it, the explanation dialog appears and only its confirm action triggers the request.